The entity filter interceptor only intercepts an entity class when the filter field is declared directly on that class. Entities that inherit the field from a base entity class are silently skipped, so filtering does not apply to them. The field should be recognised when it is inherited as well. The per-class cache should also hold up when several threads use it.

Today `BaseEntityFilterInterceptor` checks each entity class by calling `entityClass.getDeclaredField(fieldName)`. That lookup only sees fields declared on the class itself. When the filter field lives on a mapped superclass, it throws `NoSuchFieldException`, and the class is treated as not needing interception. The result is also stored in `cacheClassMap`, a plain `HashMap`. The interceptor is shared, so that map can be written from several sessions on different threads at once.

I'll switch to Spring's `ReflectionUtils.findField`, which walks up the class hierarchy. Spring is presumably already a dependency. If it returns null, I throw `NoSuchFieldException` myself, so the existing catch path that records "no interception" still works. I'll make the cache a `ConcurrentHashMap`. It stores only Boolean values, so a duplicate computation under a race is harmless. A test should use an entity that inherits the field and check that it is intercepted. It should also check that a class lacking the field anywhere in its hierarchy is still skipped.